The AccessTokenFetcher class has two constructors. One of them takes an extra byte parameter that it ignores and simply hands off to the three-argument constructor. Almost every call site across the activities passes a meaningless (byte)0. Readers wonder what the flag means, and new code copies the habit. I want that pointless overload gone, with every request made through the plain context, URL and callback form. Request behaviour must not change in the launch, friend, where, action and base activities.

Right now AccessTokenFetcher exposes a four-argument constructor whose byte parameter is unused. Its body just calls this(context, url, callback). The three-argument constructor is the one that ends in start() and so launches the request thread. The extra overload carries no behaviour. It is noise that makes every call site look as if it chooses some mode.

I will delete the byte overload rather than keep it as a deprecated alias or give the flag a meaning. Nothing reads it, and a deprecated shim would leave the same confusion in place. Removing it makes the compiler find every caller for me. In LanuchActionActivity the interest, cost-type and user-info requests each drop the trailing (byte)0. The same edit goes through BaseActivity's statistics call, WhereHomeActivity, WhereListActivity, MyActionActivity, FriendActivity, InviteFriendActivity, FriendDetailActivity, ActionHomeActivity, the shop detail screen, and any other callers the build reports.

The URLs, callbacks and surrounding branches (such as the no-network paths) stay as they are. The only risk is a caller somewhere that still uses the four-argument form and would stop compiling. A full build settles that, so the check is a clean compile rather than a new test. If any test builds a fetcher, it should confirm the three-argument constructor still starts the thread and invokes the callback as before.